With the exit proxy set to manual mode, the service still starts per-network slots and asks the allocator for them, because the separate per-network-slots preference defaults to on. Manual mode should only expose the local SOCKS proxy at its configured port and never contact the allocator. Per-network slots should run only in allocator mode. Otherwise users who picked manual mode get unexpected allocations and slot tunnels.

Today loadExitConfig reads three independent booleans from the "cliproxy_exit_proxy" preferences: enabled, allocator_mode, and per_network_slots, and the last one defaults to true. saveExitConfig writes all three back. So a user in manual mode still has perNetworkSlots set, and per-network slots make no sense without an allocator handing them out. I'll make perNetworkSlots follow allocatorMode when loading and stop writing per_network_slots when saving. That way no stale stored value can turn slots on in manual mode. I'm not keeping the flag as its own setting and checking both flags wherever they're used, because that leaves two sources of truth that can disagree.

Loading alone isn't enough. In ProxyForegroundService, refreshNetworks currently starts a slot for any network that is up. It has to load the exit config and start a slot only when the config is enabled and has perNetworkSlots. It should still stop slots whose networks are gone. The test helper should save a copy of the stored config, the way the Connection screen does. A test should then pin down that in manual mode the frpc proxies show only the local SOCKS at 127.0.0.1:8320 on port 9000, that the allocator gets zero requests, and that no wifi slot runs.